Helper calls in the sample and demo code go through a class named `e` in `androidx.fragment.app`, with methods `d`, `p`, `q` and `z`. From a call like `e.d(132)` or `e.p("resist", ...)` you cannot tell what it does without opening the helper. This makes the filler routines and activities hard to read and review. The class and its methods need names that say what they do, and every caller needs to use those names. Nothing should change at runtime: the same numbers should be drawn from the same bounds, the same lists built in the same order, and the same output printed.

Here is what the helper does now. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` builds an `ArrayList` from its arguments and has three overloads: plain varargs of strings, two strings plus an array, and a generic five-argument form. `e.q` builds a one-entry `HashMap`. `e.z` appends strings to an existing list and has two overloads: a first string plus an array, and four separate strings. In this file every second integer operand comes from `e.d` with a literal bound. Every word list built with `e.p` in this file starts from five strings. A few methods then call `e.z` with four more words before the list is shuffled.

The problem is only readability. The single-letter names tell a reader nothing, and the remarks in these files already have to describe what the calls do. I rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, which match what each one does. Since the class name has to match its file, the helper source file moves with it.

I also considered removing the helper and writing `new Random().nextInt(...)` and `Collections.addAll` directly at each call site. That would spread more code across many methods and several activities, and it would make it harder to confirm that nothing changed. A plain rename keeps each call as a one-for-one swap and leaves the method bodies as they are.

Overloads need care. All overloads of one name have to be renamed together so that overload resolution does not change. A call with five strings now resolves to the generic five-argument `p`, because the fixed-arity form is chosen before varargs is considered. It has to resolve the same way under `newArrayList`. Likewise, four-string calls to `z` have to keep using the four-argument overload that takes `List<? super String>`. If I renamed only some of the overloads, a call could silently move to a different one. The bounds passed in stay the same literal values. The evaluation order stays the same: first operand, then second, then the calculation, and list building before the shuffle. This matters because the remarks in this file rely on that order.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the import and its calls updated. That includes the demo activities and `FillerRoutines`. A remark in one activity names `e.z` in prose, and it should name the new method instead. I still need to search the project for other users of `e.q`, and for any fully qualified `androidx.fragment.app.e` references that an import-based search would miss. The build should then confirm that nothing still refers to the old names.

For tests, the build itself is the main check: any leftover call to the old names fails to compile. Beyond that, I would pin down a few behaviours. `randomInt(bound)` should always return a value in the range from zero up to but not including `bound`. `newArrayList` should keep its arguments in order, and each overload should give the same contents as before. `addAll` should append after the existing items and in argument order. A list built with five words and then given four more should hold nine items, in order, before anything else touches it.